The engine cannot take in a message today. Every message that reaches it is refused with "No process instance waits for message", even when a process instance is suspended on a receive for it. Instances created from a process definition also carry no process keys, so nothing can tell which instance a message is addressed to. A timer that ends a wait restarts the execution but never tells the wait it is over. I want incoming messages to reach the waiting receive of the right instance and carry its call-back context, and waits to end cleanly, so receive/reply and assign/wait processes run end to end.

Right now `accept` throws unconditionally and `findEndpointFromMessage` always returns null. `createNewEmptyProcessInstance` uses the definition only in its signature: the process component is started, given the log and registered, but never given keys. `onTimerFinish` only calls `restartExecution`. The engine has everything it needs to route a message (the instance registry, the executions, the partners), but nothing wires it together. That is why a message dropped into the memory receiver can never wake a process.

Routing needs instance identity first. When a definition is passed, I ask the core's model registry to `createKeys(pDef)` and hand the result to `process.setProcessKeys`. If there is no model or no registry, I throw a `CoreException` naming the definition. A keyless instance would silently swallow messages meant for others, so failing is better. A null definition, which the assign/wait test uses, keeps the old keyless path.

In `accept` I walk the registered instances and skip those with no execution or whose keys do not match. The key check passes when the key list is null or empty, or when some key matches the message's service and endpoint. A null service or endpoint on the message counts as a wildcard. Inside a matching instance I collect, recursively through child executions, every execution that is SUSPENDED on a node whose behaviour's service interface is a `ReceiverBehaviour`. I look the behaviour up through the component's "service" interface rather than casting the behaviour object itself. For each candidate I find the partner, store the call-back as an external context under that partner and the operation name, set the message on the receiver, and restart the execution. If the execution moved on, meaning it is step-by-step, no longer suspended, or its current target is a different component, the receiver took the message and I return. Otherwise the receiver's matcher or correlations rejected it, so I remove the context I just added and try the next candidate. Only when nothing takes the message do I throw the same exception as before.

`findEndpointFromMessage` compares each partner's value against the message. It uses the process's `PartnerEvaluator` to read the endpoint name and service QName, and compares them with `Objects.equals`. When there is no evaluator the value is treated as null, so no partner matches and no context is stored. Against the root execution, if there is one, is how I evaluate the partner value.

For timers, I fetch the current target's behaviour as a `WaitBehaviour` and call `terminateWaiting(execution)` before restarting, so the wait can clean up its own state. If the target is null or not a wait, it just restarts as before. The changed methods and the new imports (Node, PartnerEvaluator, Behaviour, the receiver and wait behaviours, Model, ProcessKey, jdom Element, ArrayList, Objects) all belong here. I still need to check that `Process` exposes `setProcessKeys`, `getProcessKeys`, `addExternalContext`, `getExternalContexts` and `getPartnerEvaluator`. The context cleanup also assumes the partner already has an entry in `getExternalContexts()`, which `addExternalContext` should guarantee.

Tests should cover these cases. A message from the memory receiver reaches the waiting receiver, fills its variable, and the reply goes out through the sysout sender with the stored call-back. A message for another endpoint is refused. An instance compiled from a definition holds the registry's keys. An assign copies v1 into v2, and the wait then ends the execution after roughly its duration.